The account code calls the repository's shared request helper under a name that does not match the `$default` naming used for Kotlin default-argument bridges. Other screens call the same helper under other names, such as `fetch$default`, `execute`, `toLiveData` and plain `requestApi`. The account view model's own `loadAll` bridge has the same mismatch. Every caller should reach the helper and the bridge under one consistent `$default`-style name, so call sites resolve the same way throughout the app.

Today `AccountViewModel` calls `BaseRepository.requestApiDefault` in three places. `observeResult` passes mask 14 with three false flags. The FCM token update passes mask 8. `loadAll` passes `z` with mask 12. The class also exposes `loadAllDefault`, which sets `z` to true when bit 0 of `i2` is set and ignores `obj`. The behaviour is fine. The names are the problem. Other callers reach the same repository helper as `fetch$default`, `execute`, `toLiveData` or `requestApi`, with the same argument shape, so the call sites disagree about what the helper is called.

I'll rename every call in this class to `requestApi$default` and rename the bridge to `loadAll$default`. That matches the Kotlin bridge convention the comments already describe. I could leave the old names as thin forwarding wrappers, but that keeps the spread of names I want to remove. Arguments and masks stay exactly as they are, so there is no change in meaning. Mask 12 still leaves `z` explicit, mask 8 still leaves the two false values explicit, and mask 14 stays 14. I still need to check that `BaseRepository` declares `requestApi$default` with this (repository, call, boolean, boolean, boolean, int, Object) shape.

The bridge rename reaches outside this class. `RefreshFunction` calls the bridge with mask 1, and that call must switch together with it. `TokenSaveFunction`, `TokenLoadFunction`, `PremiumViewModel`, `BrireNoViewModel`, the settings fragment, the feed adapter and the article detail model all need the helper name updated too. A test should confirm three things. The bridge called with mask 1 reloads topics with refresh true even though false is passed. `loadAll(false)` keeps false. `observeResult` still returns LiveData with its observer attached.